In the wicket-handling function docstwicket, the code that updates the striker's batting stats is hard to follow. It reuses bowler-style names for batting data. The balls the striker has faced sit in a variable named as if it held bowler overs. A comment has to explain that the name is wrong. The striker's id and cursor also have cryptic or misleading names. The names should match what the values mean: striker, batsman balls, balls faced. Behaviour must stay exactly the same. It matters because the function is long and easy to misread, and names like these invite bugs in scoring logic.

Right now docstwicket reads the bowler's runs, balls and wickets for BOWLERID. Then it picks the striker's id: BATSMAN_1_ID when striketype is "1", otherwise BATSMAN_2_ID. It stores that id in SSSS_ID. It queries battingplayerdatabyid into a cursor called bowlerdata1 and pulls batsman_runs into totalruns and batsman_balls into bowlerovers. It adds runscored to the runs and one to the balls (stored in oversplayed), then calls addtobatscore with those values. The logic is correct. The names describe bowling, though, and a comment has to say that bowlerovers really holds balls faced.

I fix the names rather than adding more comments, since a comment that apologises for a name is the clearest sign the name should change. I rename bowlerovers to batsmanballs, bowlerdata1 to strikerdata, SSSS_ID to strikerId, and oversplayed to ballsfaced. The apology comment can then go. The comment about what happens when no row matches should name batsmanballs instead of bowlerovers. The existing comment about striketype "1" stays accurate. I leave bowlerruns, bowlerballs and bowlerwicket alone because they really are bowler values. totalruns and twruns stay too, since they are not misleading in the same way.

Every renamed variable is local to this function, so nothing outside has to change. I still need to check the rest of docstwicket, below the part I'm editing, for uses of SSSS_ID, oversplayed or bowlerovers. Any such use has to be renamed as well or the code won't compile. The default of "0" when the cursor returns no rows stays the same, so a striker with no batting row still starts from this delivery alone. I keep the column names, the argument order to addtobatscore, and the ordering with the later wicket logic exactly as they are.

Nothing in behaviour changes, so a test only has to confirm that nothing moves. For both striketype values, and for a striker with and without an existing batting row, recording a wicket delivery should store runs equal to the previous runs plus runscored, and balls equal to the previous balls plus one, on the correct batsman.